The upgrade tool crashes when it is run wrongly. With "-f" as the last argument, or with no "-f" at all, the user gets a raw exception instead of guidance. A root file given without a directory, or a path using the platform's own separator, also fails with a printed stack trace. The tool should print its usage text in the first two cases and handle bare or platform-style paths gracefully.

Right now the argument loop treats "-f" as consuming the next argument and reads args[ndx] after incrementing, so a trailing "-f" throws ArrayIndexOutOfBoundsException. If "-f" never appears, targetFileName stays null and new File(targetFileName) throws NullPointerException. In both cases the right response is to call showUsage() and return without upgrading anything. I want the check inside the "-f" branch itself, before the increment, and a separate null check after the loop. Failing early is simpler than letting a null path flow further down. A bare name like "root.conf" still gives a null configDir from getParent(), and that part stays as it is.

The later method that derives the directory from rootFileName only looks for '/', and substring(0, -1) throws when there is none. The catch then prints a stack trace. I'll take the larger of the indices of '/' and File.separatorChar so Windows-style paths also work. When neither is found, I'll fall back to "." (the current directory) rather than fail. Tests should cover a trailing "-f", missing "-f" (usage printed, nothing upgraded), a bare file name (dirName "."), and a backslash path on a platform whose separator is backslash.